The withdraw-deposit presenter sits in the `mine.presenter.impl` subpackage, apart from the other presenters in the mine module. Move it up into `mine.presenter` so the package layout is consistent and easier to navigate. The build must still compile, and the screen must behave exactly as before.

This activity extends BaseSaveMoneyActivity and imports WithdrawDepositPresenter from com.norraren.allpeoplesavemoney.mine.presenter.impl. The class is being relocated to com.norraren.allpeoplesavemoney.mine.presenter, so the old import would no longer resolve. I only need to change that import here. The class name and the way the activity uses it stay the same. I'm keeping the name rather than adding an interface/impl split, because the goal is just to flatten the package, not to change the design.

Other files change along with this one. The presenter's own package declaration has to move. Anything else that imports the impl path probably needs the same one-line fix, and I still need to search the project for it. If the presenter used package-private members of other classes in impl, or other classes relied on package-private members of the presenter, those uses need a look after the move. The check that matters is a clean compile, plus confirming the withdraw screen still loads its list and submits a withdrawal as before.